The order-detail button that checks how many actions are available for an order depends on an event class named `k`, whose accessors are `a`, `b` and `c`. Nobody reading the controller can tell what the event carries or what each call does. The event type and its accessors should have descriptive names so this flow can be read and maintained safely. Behaviour must stay exactly the same.

Today `CheckActionNumController.getAvailableDataFromServer` does nothing when `mOrderDetailVo` is null. Otherwise it builds a `k`, passes the order id through `a(...)`, and sends it. When a `k` comes back on the main thread, `eventCallBackMainThread` clears the busy flag. It then calls `showDialog(event.b(), event.c())`, where the first value is probably the list of actions and the second is text. Other events are ignored, and the busy flag stays up, as the comment says. I'm renaming the class to `ActionNumCheckEvent` and its accessors to `setOrderId`, `getActions` and `getText`. I'm not adding a wrapper or an alias, because a thin rename keeps the behaviour the same and avoids two names for one type.

The class lives in `com.dortefen.ralsavex.event.g` and is used in other places, so the event class itself and every other user need the same rename. That probably includes whatever handler fills in the actions and text, and any other place that constructs or checks for it. I still need to search the project for those. The instanceof check and the cast must change together, or the controller will not compile. A test should confirm three things: a null order detail sends nothing; the sent event carries the order id; and receiving the event clears busy and shows the dialog with the same actions and text.